StateMapper, and the other one-argument callbacks, implement the unclear i6.c_2 interface with a method named i. Code that expects a standard Kotlin Function1 cannot call them directly and needs wrappers. They should be ordinary Function1 objects callable through invoke, so they work anywhere a Function1 is accepted.

StateMapper extends j6.k_2, implements i6.c_2 and overrides i(Object). Its kind is fixed by the three constants SUMMARY_MAPPER, STATE_MAPPER and IGNORE_PURCHASE. Kind 0 turns an item into text that starts with its code and a slash. Kinds 1 and 2 return w_2.a. Callers that hold a kotlin.jvm.functions.Function1 cannot pass this object without an adapter. That is why helpers such as f1 in v0_2 have to wrap one shape in the other. I am switching the implemented interface to Function1 and renaming the override to invoke. I leave the switch body and the j6.k_2 superclass as they are, so each kind behaves exactly as before. I am not adding a bridge method that delegates from i to invoke.

This change has to go across the codebase at once. RemoveAdsCallback, CapturingLambda, SearchNavigationAction and the other implementers need the same edit. Call sites that cast to i6.c_2 and call i, such as BadgeLabelContent's clear lambda, must cast to Function1 and call invoke. Signatures that take i6.c_2, like SelectionPanel, need updating too. DoneCallback keeps i as its own abstract method and gets a default invoke that forwards to it, so its implementers don't break. I should search for any remaining i6.c_2 usages or .i( calls on these objects. A test should call invoke on each StateMapper constant. It should check that kind 0 produces the code-and-slash prefix and that kinds 1 and 2 return w_2.a.